In the forgot-password and create-account flows, the view model setter that stores the country-code-qualified phone number is named as if it validated a full name. The forgot-password and reset-password view models also parse their error bodies with a helper named after registration. These misleading names make the phone and password-reset code harder to follow. Rename them so each one describes what it actually handles.

Both ForgotPasswordViewModel and CreateAccountViewModel expose setFullNameValidatedNumber. It only assigns fullValidatedNumber, the number the fragments read from countryCodePicker.fullNumberWithPlus. "FullName" suggests a link to the fullName field, which CreateAccountViewModel also has, so the name invites confusion. Separately, ForgotPasswordViewModel and ResetPasswordViewModel each have a private parseRegistrationError. In ForgotPasswordViewModel it maps a 404 body, and in ResetPasswordViewModel a 400 body, to a string resource. Neither has anything to do with registration. I'm renaming to setFullValidatedNumber and parsePasswordResetError. I'm not moving the two parsers into a shared helper, because they differ in shape (one is an expression-bodied try, the other a block with its own fallback), and merging them would be a behaviour question, not a naming one.

The public setter is called from ForgotPasswordFragment and CreateAccountFragment, so both call sites change with it. The comments in both view models that mention setFullNameValidatedNumber need updating too. The private parsers only have callers inside their own class. Behaviour should stay identical: the phone path still sends the stored number and is null if the setter was never called. Existing tests should just compile against the new name and pass unchanged. I should still search the project for other references, including test code that calls the old setter name.